In the attendance report staff class listing screen, the first half of the grid/list toggle icon animation runs at the default length, and only the second half is short. That makes the icon switch feel sluggish and uneven. Both halves of every toggle should run at the same short duration.

When the switch-layout icon is tapped, each branch builds two animators. It attaches an end listener to animator2 and starts it. In onAnimationEnd the listener swaps the image to grid_to_list or list_to_grid and starts animator1. Only after that does it set both durations to 150. animator2 has already finished by the time its duration is set, so the shrink always runs at the default length. animator1 gets its 150 before it really runs, which is why the existing comment notes the first shrink of each new pair is slow.

The fix is to set both durations to 150 in each branch before animator2.start(), and to drop the late assignments from inside the listener. Calling animator1.start() inside the callback then picks up the duration already set, so setting it again there serves no purpose. The grid-to-list and list-to-grid branches have the same pattern, so both need the change. A test should check that both animators have a 150 ms duration at the moment animator2 starts, on the very first tap.